The address autocomplete field's binding class does not build, and where it is meant to react to the input view model it does not. Its locals for the text and the input view model are initialized from themselves instead of from the binding's fields. The listener also declares the view model as a more general type than the binding holds. Property change callbacks listen for visibility and error-message ids that do not match what the text input view model announces. The field should compile, write typed text back into the current view model, and update its visibility and error message when the view model reports changes.

In this binding, the text-change listener declares `InputFieldViewModel inputViewModel = inputViewModel;`, and executeBindings does the same with `text` and `inputViewModel`. Each line is a local variable initialized from itself. Java rejects that as reading an uninitialized variable, so none of this code builds. The listener's type is also wrong, because the binding's field is a TextInputViewModel. The property change handler checks `BR.visibility` and `BR.errorMessage`. executeBindings, though, reads `inputViewModelVisibility` and `inputViewModelVisibleErrorMessage`, and the view model probably notifies `visibilityValue` and `visibleErrorMessage`. So the 0x4 and 0x8 dirty flags would probably never be set by a notification, and the view would keep stale visibility and error state.

In executeBindings I qualify the reads as `this.text` and `this.inputViewModel`. In the anonymous listener `this` would be the listener itself, so there I need `AddressAutocompleteBindingImpl.this.inputViewModel`, typed as TextInputViewModel. That read has to happen when the event fires, not once when the listener is built, so later calls that set a new view model are still followed. The listener already checks `inputViewModelJavaLangObjectNull` for a null view model. I rename the field ids to `visibilityValue` and `visibleErrorMessage`, keeping the same flag bits. Once nothing uses the InputFieldViewModel import, it goes.

The sibling bindings have old ids or self-assignments of their own: DemographicsFieldBindingImpl, InputFieldBindingImpl, TextInputLayoutBinding and ThemedInputBinding. They need the matching renames and qualifiers, including `inputType`, `isOptional`, `setValue` and `iconResId`. A test should notify `visibilityValue` and `visibleErrorMessage` and check that the flags are set and the view rebinds. It should also type into the field after swapping view models and check that the new view model receives the text.